The shared app-state flags and a few helpers are misspelled: isBleScaning, isFirstScaning, isStopScaning, isChargeing, and the notifyChargeing methods in the base activities. These names are awkward to search for and easy to mistype, and they now sit next to correctly spelled things such as the "isCharging" JSON key. I want them spelled properly everywhere they are declared and used, including in comments, with scanning, connecting and charge-state behaviour left exactly as it is now.

AppInfo holds volatile static flags that several parts of the app read. isStopScaning pauses the periodic scan in ScanDeviceFragment. The item click sets it to true, and the timer task checks it before calling mPresenter.scanDevice(true). The connect, disconnect and service-discover event handlers set it back to false. BluetoothService uses isBleScaning to guard scanLeDevice, and the charge flag isChargeing is written by notifyChargeing in both SimpleActivity and BaseActivity and read by PreBleDataHandler's low-battery check. The only problem is spelling. The logic itself is fine.

I am renaming the fields in place rather than adding correctly spelled aliases next to the old ones. Aliases would mean two names for one volatile flag, and the two could drift apart if someone wrote to one and read the other. Because these are public static fields, every reader and writer has to move in the same pass, or the build breaks. That also makes the compiler the check for completeness. In this fragment, that covers the click handler, the timer task and the three event subscribers. I will also fix the comments that name the old identifiers, such as the scanLeDevice note and the delayed-runnable note in PreBleDataHandler, so searching for the new names finds everything. isFirstScanning changes in AppInfo too. Its users probably live in files I still need to review.

There are things the rename must leave alone. The JSON keys "charge" and "isCharging" are wire data, not identifiers, so they stay as they are. Other misspellings in this file, such as clickAdress and dissmissDialog, are outside this task, so I will leave them. No new behaviour needs tests. A clean compile and a quick check of connect, switch and disconnect, confirming that the periodic scan still pauses and resumes, should be enough.